POST requests ignore the client's configured timeout. The code builds connection and socket timeouts of 3 and 5 (milliseconds, not seconds), and the fresh client never receives them anyway. Requests should honor the client's timeout setting and reuse the client's own HTTP client.

Right now this method builds a BasicHttpParams with CONNECTION_TIMEOUT set to 3 and SO_TIMEOUT set to 5. It then creates a brand-new DefaultHttpClient without passing those params, so they are dead code. If they were applied, they would be worse than useless, because these HttpParams values are milliseconds. Every request therefore runs with the library's default timeouts. It also opens a throwaway client per call instead of using the one the class holds.

I'll drive both timeouts from the class's timeoutMs value and attach the params to the existing httpClient via setParams before using it, rather than constructing another client. I still need to confirm that httpClient and timeoutMs are initialized before this code runs. timeoutMs needs an int cast; a value above Integer.MAX_VALUE would overflow, which is probably unrealistic but worth noting. setParams replaces the shared client's whole parameter set, so any other params configured on httpClient would be lost. I need to check for those and for concurrent callers. A test should assert that a slow endpoint times out near timeoutMs.